The agreement row at the bottom of the login screens is the tick box plus the terms and privacy text. The phone login fragment, the one-key login fragment and the agency login activity all bind it through a helper in a push-service package, and they reach its parts through single-letter fields, c for the text and d for the tick icon. That makes the login code hard to read and ties it to an unrelated library class. The row should be bound by a login-owned type whose fields say what they are. Behaviour must stay exactly as it is today.

Right now PhoneLoginFragment finds the included view under id 2131296416 and wraps it with j0_2.p(agreementView), a class imported from com.xiaomi.push.service. Later, setupViews casts agreementLayout.d to ImageView to attach the click listener, and casts agreementLayout.c to TextView to set the spanned agreement text, the movement method and the transparent highlight color. Nothing in the login code explains what c and d are except those casts. OneKeyLoginFragment and AgencyLoginActivity use the same pattern; in the activity the field is called avatarView, which is misleading too. The PhoneLoginBinding type that holds this field has to change as well.

I'll add a small ViewBinding in the app's own package, AgreementBinding. It holds rootView, a TextView agreementText and an ImageView checkIcon. A static bind looks up R.id.agreement_text and R.id.clear_login_banner under the root. If either is missing it throws a NullPointerException that names the resource, the same way the surrounding generated bindings report failures. I could have kept j0_2 and only renamed the local variables, but the cryptic fields and the dependency on the push package would still be there. A real binding type also lets PhoneLoginBinding and OneKeyLoginBinding declare the field with a meaningful type.

The call sites change mechanically: the import, the bind call, and .c and .d become .agreementText and .checkIcon. The casts become redundant but harmless, so I leave them to keep the change small. One thing needs a look: j0_2.p may have resolved different ids than the two I now use. If it did, bind would throw at inflation, so I need to check the included layout's ids. A test should inflate each of the three screens and confirm that the agreement text carries its clickable spans and that tapping the tick icon reaches the click listener.